The annotations sort menu's three row labels (newest first, oldest first, by video) are plain inline composable lambdas. Other menu labels go through the shared label content with fixed keys. These rows should render the same way, showing the same localized text and keeping their existing field names.

Right now SortOptions holds trashIcon, undoIcon and shareIcon as ad hoc @Composable lambdas. Each calls Text(stringResource(...)) with the annotations_sort_newest, _oldest and _video strings. Elsewhere, labels are wrapped as r0.a_2(key, content, false) around a MenuLabels kind, and dialog titles and the library's field label are moving to that form too. The sort rows stay outside that path. I'll give each field the r0.a_2 wrapper with keys 0x5e0002, 0x5e0003 and 0x5e0004 around MenuLabels kinds 4, 5 and 6. Once that's done, the Text, Composable, stringResource and R imports go.

The field names must not change, because callers probably reference them directly via @JvmField. Their type changes, though, from a lambda to r0.a_2. I still need to check that every caller copes with that, perhaps by casting as the export dialog does. Keys 0x5e0002 to 0x5e0004 must not collide with 0x5e0001, which the export title uses. I also have to confirm that MenuLabels kinds 4, 5 and 6 map to the newest, oldest and video strings. A test should pin down that each row shows the same localized text as before, in that order.